The dialogs and fragments no longer compile against the shared base classes. Each of them supplies its view-binding inflater by overriding a getter method, but the base classes now expect a property. Every subclass needs to match the new contract so the client UI module builds again and each screen inflates its layout as it did before.

AddressShopSelectionDialog extends BottomSheetStyledMvpDialog and currently overrides getBindingInflater() with an expression body that returns DialogViewPagerRootBinding::inflate. The base contract has probably turned into a Kotlin property, likely as part of moving the base classes to Kotlin. If so, this override matches nothing and the build breaks. The same edit is needed in every BottomSheetStyledMvpDialog and BaseFragment subclass, for example OrderDetailDialog, ChooseDialog, PaymentFragment and the others. I keep each change mechanical: an override val bindingInflater with a getter that returns the same method reference, so nothing changes at runtime.

I use a get() instead of a stored val initializer. That keeps the lazy, per-access behaviour of the old method and avoids any question of initialization order against base-class constructors. This file gave no explicit return type before, so I write out (LayoutInflater, ViewGroup?, Boolean) -> DialogViewPagerRootBinding, which needs LayoutInflater and ViewGroup imports. A successful compile, plus each screen still opening, is the real test.